In the account flow (账户流水) list, a pull-down refresh currently reloads rows into the same adapter set in onCreate, so the reloaded list behaves like an append. A refresh should start the list over, like a fresh load. A pull-up for the next page should still add rows without losing the user's place.

Right now the success handler adds each received item to newsRecommends. When the accumulated list is non-empty, it hides m_ll_error, calls notifyDataSetChanged on the adapter created in onCreate and stops the refresh indicator. Refresh and pull-up go through the same path, so after a refresh the ListView keeps the old adapter and its state. That is right for a pull-up but not for a refresh, which should look like a new list. The sibling screens (JiaoYiMingXi, YiJiaGuanLi) are getting the same treatment, so I'll keep them consistent.

Inside the non-empty branch, I'll use the existing isRefresh flag. On a refresh, I build a new MyAdapter over newsRecommends and set it on lv_com. On a pull-up, I leave the adapter alone and just notify it. I'm not replacing the adapter unconditionally, as CheLiangGuanLi does: that would throw away the scroll position on every page and defeat pull-up paging. The empty branch stays unchanged and still shows the error panel. I also need to update the comment above this logic so it matches the new behaviour.

A test should pin down two things. After a pull-down refresh, the refreshable view's adapter is a new instance. After a pull-up, it is the same instance, and the row count grows by the new page.